The game's draw and status queries give wrong answers. The fifty-move rule counts full moves since the start of the game, not moves since the last capture or pawn move. Threefold repetition reports a draw when any earlier position occurred three times, even if the current one did not. Checking for repetition can leave the board in a different state than before. Several game queries answer a different question altogether, for example check and stalemate. The position code should also work against the new board engine. Players need correct draw claims and game-end detection.

The position class works through a move and square library whose names, a_2 and b_2 with accessors like b(), g(), o(), l() and c(), give no hint of their meaning. The board now speaks the engine's API instead: MoveCode with getMovingPiece, getToSquare, isWhiteMove, isCheck, getPromotion, isCapture and enPassant, and SquareIndex with rank and file. Most of this is a mechanical one-for-one rename, and the castling position needs the same treatment (getFen, getPlyNumber, getLastMove, getLastShortMove). I keep the checks themselves as they are. Only the names change, so canCastle, isKingInCheck and the en-passant branch of move building still test the same values.

The real bugs are in the draw logic. Game.isFiftyMoveRule compares getFullMoveNumber against 100, so any long game trips it regardless of captures or pawn moves. The board keeps a separate halfMoveClock, which counts plies since the last capture or pawn move. I'll expose it as getFiftyMoveClock and compare that against 100. At the same time getHalfmoveClock on the position now returns the board's ply number. getMoves sizes its array by that value and undoes and replays that many moves, so a plain ply count is what it needs.

Threefold repetition has three problems. First, the walk-back loop is bounded by the full move number, which is roughly half the plies, so older positions are never examined. I bound it by the ply count plus one, so it can reach the start of the game and still collect the starting FEN. Second, the redo loop runs as many times as that bound, not as many times as it actually undid. If the board already held redoable moves, it could step past where the caller started. I count the undos and redo exactly that many. Third, containsThreefold drops the head and recurses, so any position seen three times anywhere in the history counts. A claim is about the current position, so I only compare the head entry against the rest and return false otherwise. That removes the recursion and the side effect of emptying the list.

Game also routes queries to the wrong methods. isCheck asks about insufficient material, isStalemate asks about repetition, isInsufficientMaterial asks about Fischer random, and isThreefoldRepetition asks whether the game is finished. I'll point each one at its proper query. isCheck goes to the board's own isCheck, and isStalemate goes to a new position-level isStalemate backed by the board's isStaleMate. I'll also add isCheckmate on the position and canClaim wrappers on Game for the three draw claims. isFinished and isDrawClaimable now read the board's isMate.

Edge cases: with no moves played, the repetition loop runs once and collects a single FEN, which returns false because fewer than three entries exist. A position that appeared three times early but not at the end must not count. The first-three and first-four FEN token comparison stays as it was. I still need to check that insufficient material on the position is backed by the new board.

Tests should pin these down. The fifty-move clock should reset after a capture or pawn move, and the rule should trigger only at 100 plies without one. A history where an old position repeats three times but the current position is unique should not count as threefold, while a knight shuffle returning to the current position three times should. After a repetition query with moves waiting on the redo stack, the FEN and the redo stack should be unchanged. Each Game query should also answer its own question.